The color picker's page tabs and page observer still use the holder's old member names: the current page, the page-selected callback and the tint method. The holder is being reworked, so these callers need to follow it. Clicking a tab must keep its behaviour: record the chosen page, refresh the tab tints, then notify the listener with that page.

Today `PageTabClickListener.onClick` switches on its case index. Cases 0, 1 and 2 map to `RecentColors`, `Disc` and `Value`, and any other value falls through to `MaterialPalette`. Each branch does the same three things in order. It writes the page into `holder.selector`, calls `holder.tint()`, and invokes `holder.onPageSelected` as a `Function1` with the page. `PageObserver` does the first two steps the same way after its `checkNotNullParameter` guard. The holder now keeps the current page in `third` and the callback in `second`, and the tint method is `updateTabTints()`. The old names stop resolving, so both callers have to move to the new ones.

I'm keeping each branch's order exactly as it is. The page is set before retinting because the tint logic probably reads the current page. The callback runs last, so the listener sees a holder that is already updated. I could fold the four identical branches into one helper, but that is a separate cleanup and I'm leaving it out. Other users of `TaggedHolder` probably need the same rename, and that still needs a look. A test should click each tab, including an index that hits the default branch. It should check that `third` holds the expected page, that tints are refreshed, and that `second` is called once with that page.